The downloading-PDF screen has two problems. When a download fails to start because of a database error, the user gets no feedback. Its self-reposting refresh task also keeps running after the fragment's view is destroyed, for example while it sits in the back stack. Failures should show a message, and polling should stop with the view.

In BeDownloadingPDFFragment, a DbException thrown while starting a download is only printed with printStackTrace. From the user's side, tapping start appears to do nothing. I'll add showToast("开始下载失败") in that catch block so the failure is visible. The sibling video fragment needs the same message in its start paths.

The refreshTask reposts itself on handler and is removed only in onDestroy. A fragment can lose its view and keep its instance, for example on the back stack or in a pager. In that case the task keeps polling and touching a view and adapter that no longer exist. Then, when onCreateView runs again, it probably posts a second copy of the task. I'm moving the removeCallbacks call to onDestroyView, which pairs with the post in onCreateView. The null check on refreshTask stays. I'm applying the same lifecycle move in the other downloading and downloaded fragments. A test should cover two things. First, after the view is destroyed and recreated, exactly one refresh loop runs. Second, a DbException during start shows the toast.